The report screen's code is hard to read because of misleading or sloppy names. The list of available years is called "yers", and its debug print says the same. The list adapter for the scores table has the generic name MyAdapter. The ListView that shows the report is called databaseSentence, which has nothing to do with what it holds. Row setup also casts each found TextView to TextView again, which is redundant. I want the names to say what the things are and the needless casts gone, with no change to how the report looks or behaves.

The Report fragment builds its year spinner from scoresDatabaseHelper.getAllDateForStudent with the "__-__-____" pattern and argument 0, and stores the result in a local called yers, which it also prints as "yers = ...". When a report finishes loading, the fragment creates a nested adapter class, MyAdapter, with the lessons, levels, scores and tries, and attaches it to the ListView with id lv. That ListView is held in a local named databaseSentence. None of these names hurt behaviour, but they mislead anyone reading the code. "yers" looks like a typo for years. "MyAdapter" says nothing about what the adapter shows. "databaseSentence" suggests the list holds sentences from the database, when it actually holds report rows.

The fix is purely a naming cleanup. yers becomes years, and the debug print text changes to match, so the log reads correctly. MyAdapter becomes ScoresAdapter, since it renders lesson, level, points and try count per row. The ListView local becomes reportList. I keep the ListView id R.id.lv as it is. Renaming the id would touch the layout resource, and that needs a separate look.

Inside getView the code calls view1.findViewById<TextView>(...) and then casts the result with "as TextView". The generic call already returns a TextView, so the cast adds nothing. I drop it and keep the explicit TextView types on the locals. Like the renames, this leaves the compiled behaviour unchanged.

ScoresAdapter is a public nested class of Report, so anything outside this file that refers to Report.MyAdapter would break. The adapter is probably used only within this fragment, but before renaming I should search the project for MyAdapter references, including tests. I leave other details untouched so this stays a no-op refactor: context1, the @SuppressLint("ViewHolder") inflation, and the header-row comment about index 0. That comment describes a real constraint: callers must put a placeholder at index 0 and keep the lists aligned. Fixing it would be a behaviour change and does not belong here.

For verification, the build must compile. The report screen should behave as before: the year spinner fills from the same query, and choosing a date still runs loadReport. The resulting list shows the header row and the score rows exactly as before. A simple instrumented or manual check of the report list contents before and after is enough. The only visible change is the debug log line now reading "years = ..." instead of "yers = ...".